BitmapLoader carries small readability rough edges. One is a throwaway local that holds the decoded cache bitmap only so it can be returned. Another is a vaguely named `temp` that actually holds the cache directory. Tidy these up so the cache code reads clearly, with no change in behaviour.

When the cache lookup finds a matching file (the `i<listFiles.length` branch), it decodes it with BitmapFactory.decodeFile into a local `bm` and returns it straight away. That local adds nothing, so returning the decode result directly says the same thing more plainly. In the save path, after the early return on a failed download, the code builds a File from `cacheDir`, calls it `temp`, and creates it with mkdirs if it does not exist. The name `temp` suggests a temporary file when it is really the cache directory. Renaming it to `dir` makes the intent obvious.

Both edits are purely local. The decode call, the existence check, mkdirs and the later cacheFile construction all stay as they are, so callers see the same results. No other code refers to these locals, so nothing else has to change. Any existing cache hit/miss tests should pass unchanged.